LoadResult has its two error fields swapped. The server's code sits in errorMessage and the readable text in errorCode. Every screen that shows a failure has to toast errorCode, which looks wrong and invites mistakes. The fields should mean what their names say: code in errorCode, text in errorMessage.

Today whatever fills LoadResult puts the server code into errorMessage and the human text into errorCode. ApiClientTest and ResultConverterTest assert this, and LoanResultConventionTest even documents it as the app's convention. Each failure path then calls showToast(result.errorCode) to show the text. RxUtils.unwrapResult builds ApiException(text, code) from those fields. I could leave the fields alone and rename only the comments, but the names would keep lying. Swapping what the fields hold makes them match their names.

So the producers that fill LoadResult need to swap their assignments, and I still need to check each one. Every showToast(...errorCode) becomes errorMessage across the activities and fragments. This includes CreditChooseCurrentRepayActivity, whose comment claims it shows "the error code". Doc comments in AppBaseFrag and ApiException need updating. RxUtils should probably pass errorMessage then errorCode so the order still matches the ApiException(text, code) constructor. The tests should pin the code in errorCode and the text in errorMessage for an expired login, an HTTP error and a bad body. They should also check that observers still get code "1011" from ApiException.